The XMLChecker tool returns a success status of 0 even when it prints an error. This happens when the input file cannot be opened, when parsing fails, or when some other exception occurs. It also reaches the parsing code when no file name was given. Failures should produce a nonzero result, and a missing file argument should print the usage text, so that scripts can detect problems.

Right now the method goes through the arguments and may set `fn`. Nothing checks afterwards whether `fn` is still null, so a run with no file goes straight into the parsing block. That probably ends in a generic exception being printed. Each catch block for FileNotFoundException, XMLException and the general Exception prints its message and then falls through to `return 0`. To the caller, every failure looks like success. I'll add a null check on `fn` right after the argument loop. It calls `usage()` and returns 1, reusing the existing helper instead of writing a new message. Each catch block also gets its own `return 1`.

I could have set a status variable and returned it once at the end. Separate returns keep each handler self-contained, and the normal path still returns 0. Any caller that passes this return value to System.exit still needs a look, so the code actually reaches the process. Tests should cover four cases: no arguments gives 1 and prints usage, a missing file gives 1, malformed XML gives 1, and valid XML still gives 0.